The circular progress text adapters in the balance and quota fragments are named as if they format time. Their parameter is also called `time`, yet they show a money balance and a data quota. The names should say what each adapter shows, so readers are not misled when maintaining these screens.

In ProgressBalanceFragment, the static adapter TIME_TEXT_ADAPTER overrides formatText(double time). It ignores that argument and builds the text from User_Blance and the pound string resource. It is then set on the indicator with setProgressTextAdapter. Nothing about it concerns time. The name was probably carried over from a timer example. I'll rename it BALANCE_TEXT_ADAPTER and rename the parameter to `progress`, which matches what the indicator actually passes in. ProgressGegaFragment has the same pattern with quota values, so it becomes QUOTA_TEXT_ADAPTER there.

This is a pure rename. The formatting body and the setProgressTextAdapter call stay as they are apart from the new identifier, so behaviour does not change. I'm leaving the odd spellings User_Blance and Service_Blance alone to keep the scope small.

In MainFragment I'll tidy the nearby misleading names too: ultraViewPager becomes viewPager, and serviceModel becomes dashboardModel. No test can observe any of this. A compile, plus checking that both pages still render their text, is enough.